VchatPayPresenter is declared with Any as its view type, so it does not fit the framework's typed presenter contract. It should take the standard MVP view type, matching the other presenters, while its behaviour stays the same: results go to ThirdPayUtil and errors only to the log.

Today VchatPayPresenter extends BasePresenter<Any>, and its own doc comment says the view type is Any and that no view method is called. Probably BasePresenter's type parameter is about to be bounded, or is expected to be bounded, by the framework's MvpView interface. If so, Any no longer satisfies it and this class is the odd one out. Since the presenter never calls anything on its view, switching the type argument to MvpView costs nothing at runtime. It only needs the import from com.talvetra.vchat.framework.mvp. I prefer MvpView over a new payment-specific view interface, because there are no view methods to declare.

The doc comment still says "The view type is Any", so it should be updated to match. Callers that attach a view to this presenter, or hold it as BasePresenter<Any>, probably need a look, and each attached object must implement MvpView. A test only needs to show that the class compiles and still routes results and errors as before.